The symptom list presenter still imports NoteType from the old note package and falls back to NoteType.defaultTypes(). NoteType now lives in one shared package used across the app. The presenter should follow that, and fall back to the trackable note types so its list matches the rest of the app.

Today SymptomListExpPresenter imports NoteType from the note package. When building symptom items, it asks getNoteTypesUseCase for the types of the given cycleDay and passes NoteType.defaultTypes() as the fallback for when the use case yields nothing. Other parts of the app (weight, tags, note adapters, the note-order presenter and activity) now take NoteType from the shared notes package. The note-order screen uses getTrackableTypes() as its default. Keeping the old import and old fallback here would leave this presenter depending on a package that is going away, and would probably give it a different default set.

So I repoint the import to notes.NoteType and swap the fallback to getTrackableTypes(), updating the comment to match. The mapping over otherNoteTypes stays as is. I still need to check that the when over note types covers every value getTrackableTypes() can return. A test should pin down that an empty use-case result falls back to exactly the trackable types, in their order.